The inbox view that merges pending and archived payment requests is out of step with the rest of the payment-request list. Its loader still expects the older result type, the older filter helper and loading flags that the list state no longer has, so it cannot be built or wired into the list view model. The merged inbox should load and behave like the single-status pages. Items should carry their currency's decimals and logo, loading and next-page spinners should clear properly, and failures should still keep the list retryable.

The merged inbox loader runs two requests at once, one for pending and one for archived inbox requests. It gives priority to a pending error over an archive error. On any failure it returns before updateState, so the page numbers and hasNext flags stay put and the next call retries the same pages. On success it combines both item lists and passes them through PaymentRequestFilters.filter. It then writes isInboxLoading and isSentLoading back to false. All of this is built around ApiResult and a statuses parameter.

The single-status path in the view model has already moved on. The repository's loadPage probably takes pageSize and statusLabel and returns UiState. The view model reads currencies through loadCurrencies, and the list state now uses isLoading and isLoadingNextPage. PaymentRequestListMapper no longer filters. It maps every item with PaymentRequestMapper.fromArgs against a list of Currency. The view model is about to import loadInboxMergedPage and expose paymentRepository, showError and loadCurrencies as internal, so this extension has to speak the same vocabulary.

I keep the loader's own structure and swap only its vocabulary. That means UiState.Error and UiState.Success for the results, statusLabel for the status argument, and mergedItems.map with PaymentRequestMapper.fromArgs(it, filters) in place of the filter call. The loading flags become isLoading and isLoadingNextPage. I could route the merged result through PaymentRequestListMapper, but it takes a single PaymentRequestsPage and sets currentPage and lastPage. The merged path instead tracks two page numbers and two hasNext flags, so reusing the same per-item mapping keeps the two paths consistent without forcing them into one shape. The `filters` value here should now be the currency list. I still need to check what the caller passes, probably the result of loadCurrencies. Because mapping replaces filtering, the visible list is now every merged item rather than a filtered subset. The selected detail item is looked up again in that list by id, and the old selection stays if it is not found.

Edge cases stay as before. A failed pending or archive request returns early without updateState. Either stream missing data falls back through the hasNextPage elvis expressions. hasNextPage is true when either stream has more. I also need to check the constants PENDING_STATUS and ARCHIVED_STATUS against the new statusLabel type. A test should cover several things. A pending error wins over an archive error, and page numbers stay unchanged after a failure. Successful merges produce mapped items with currency data. isLoading, isRefreshing and isLoadingNextPage all end up false. hasNextPage is the OR of both streams.